The item-menu test helper `pick` long-presses the wrong view and has to fake a finger-lift touch event and idle a full second before the menu is available. It should long-press the icon itself, so the test opens the menu the way a user does and stays simple and reliable.

Right now `pick` takes the first child of the first page in the `AbstractPagedView` found by the numeric id 2131297276 and calls `performLongClick` on it. That first child is the cell, not the icon inside it. The helper then dispatches a synthetic ACTION_UP at (40, 40) to the container, so that a drag ends and the menu stays, and idles the main looper for one second. Only after that does it fetch the `PopupPositioner` registered under "uy2" and fire `performIdentifierAction` on its menu.

The cell is a `ViewGroup`, so I should long-press its first child, the icon, which probably triggers the item menu directly. Then the invented touch event and the `MotionEvent` import can go. A plain `idle()` should flush the posted work, and that beats guessing a duration. The rest of the helper stays as it is: the "uy2" listener lookup and the menu action. The tests that use `pick` should still open the menu and run the chosen action. If the icon's long press still starts a drag, the lookup of "uy2" will fail and the tests will show it.